When a parking session stops, the app needs to open the right summary: the charging summary for a charging session and the parking summary otherwise. The summary navigation works from a stopped-session request whose charging flag is named `isCharging`. Today there is no direct way to build that request from an `OngoingParking`. The one existing mapping starts from `OngoingParkingSession` and sets a flag called `isEvcArea`. We need an `OngoingParking` to map straight into the stopped-parking summary, so that EVC sessions reliably reach the charging summary.

Right now this file holds only `toOngoingParking`. It converts an `OngoingParking` into `OngoingParking2`, throws `IllegalArgumentException` when `orderParkingId` or `orderId` is null, and fills in defaults: empty strings for country, state and operator, and "USD" for currency. The summary mapping sits in the sibling mapper file and is written against `OngoingParkingSession` with an `isEvcArea` field. `StoppedParkingSummaryAdapter` branches on `request.isCharging`, so `StoppedParkingSummary` probably exposes `isCharging`, not `isEvcArea`. As it stands, the mapping does not line up with what the navigation reads.

I want this file to own the summary mapping. `OngoingParking.toSessionInfo()` will copy `parkingId`, `parkingUserId` and `orderParkingId` and set `isCharging` to `areaType == OngoingParkingAreaType.EVC`. Every other area type gives false, and so would a null `areaType` if the field is nullable, because the check is a plain equality. I could keep the `OngoingParkingSession` receiver and convert at the call site, but callers of the navigation helpers already hold an `OngoingParking`, so an extra hop adds nothing.

`toOngoingParking` leaves this file and lives beside the mapper instead. Its named arguments (`id`, `areaId`, `price`, `operatorName`, `allowedPaymentMethods` and others) probably do not match `OngoingParking2`'s current constructor, so it still needs a look before it compiles. `orderParkingId` is passed through unchanged, and that should suit the nullable string navigation argument. A test should check that EVC maps to `isCharging` true, that a non-EVC type maps to false, and that the three ids are copied unchanged.